Several composables configure their layout nodes (measure policy, resolved composition locals, compound key hash, reconcile, then modifier) by calling the node-setter helpers on the runtime's `Stack` class. That class does not look like the home of node-update logic, and these calls probably do not resolve to the real helpers, so the moves box, level picker, detail scaffold, game board and level tiles may fail to build or to set up their nodes. Every such call should reach the runtime's proper node-update helpers, keeping today's order.

Right now `MovesBoxContent` imports `androidx.compose.runtime.Stack`. After `useNode`, it calls `Stack.set_impl` with the measure policy, the local map and the key hash, then `Stack.reconcile_impl`, then `Stack.set_impl` with the materialized modifier, each `set_impl` paired with a `ComposeUiNode$Companion` setter. From its name, `Stack` suggests a plain stack structure in the runtime, not the place that applies setters to the node being composed. The composer-plus-value-plus-setter helpers belong with the runtime's `Updater`. So the likely cause is that these call sites point at the wrong owner class, not that the logic is wrong.

I could give `Stack` forwarding methods so the calls keep compiling, but that would hang node-update behaviour on an unrelated class and hide the mistake. I prefer to point every call site, and its import, at `Updater`. I keep the arguments and the order exactly as they are, because the comment here depends on it: reconcile runs after the key hash is set and before the modifier is applied. The same pattern appears in `LevelPickerRow`, the `DetailScaffoldKt` lambda, `GameBoardLambda2` and `LevelTileLambda2`, and there are more files, so I will search the whole project for any `Stack.set_impl` or `Stack.reconcile_impl` left behind. In `GameBoardLambda2` the board's key hash goes through `OperationKt$$ExternalSyntheticLambda0.m`, whose purpose is unclear. I leave it alone, but it still needs a look.

A test should compose each of these screens and check three things. Each node gets its measure policy and modifier. Children such as the moves text render under a configured parent. Recomposition with a changed modifier or callback updates the existing node and does not fail.